The row adapter's methods for item count and item-at-position are named a() and a(int). Those names say nothing, and readers of the adapter and its tests have to guess what each does. They should get clear names that say what they return.

Today BlockAdapter exposes a no-argument a() that gives the number of rows, as the tests compare it to 7, 1 and 3. It also has an overload a(int) that returns the block at a position, which the tests check with assertSame against the expected block. Overloading one meaningless letter for two unrelated jobs is confusing. The fix is to rename them after the familiar collection names: size() for the count and get(int) for the lookup. I prefer that to adding wrappers beside the old names, because wrappers keep the unclear names alive and duplicate the API.

The adapter itself probably needs the rename, along with every caller in the project. Anything that maps positions to rows, such as a list or view binder, still needs a look so that no old call is left. This test has to switch to the new names and keep asserting the same counts and identities: 7 rows with their sizes and begin/end marks, a lone grid at index 0 marked "begin", and the nameless block at index 1 with a null in_parent_pos. Behaviour should stay the same, so the existing expectations pin that down.